The consent-expiration lookup in the GDPR country cache takes a parameter called `variant`, but the value is really a country code used as a key into the country mappings. The name misleads callers and readers, so the parameter and its related naming should say "country code".

Today `getConsentExpiration(variant: String)` waits for the initialization job, fetches the cached mappings, lowercases the argument, and looks it up in the mappings. If that misses, it falls back to the "defaults" entry, and if that misses too, to 365 days. The mappings are keyed by country, so "variant" is the wrong word. It suggests some product or build variant, and a caller could plausibly pass the wrong kind of string. The lowercased local and the lookup-order comment carry the same misleading term.

I'm renaming the parameter to `countryCode`, the local to `normalizedCountryCode`, and updating the comment to match. Behaviour stays exactly the same: same lowercasing, same fallback chain, same default. Kotlin callers that pass the argument by name as `variant =` would break, so I still need to search for any named-argument call sites. Positional callers are unaffected. No new test is strictly needed. An existing test that a mixed-case code resolves and an unknown code falls back to "defaults" and then 365 would confirm nothing moved.